When the user leaves the Home tab and comes back, the banner's auto-advance timer from the old view keeps running alongside the new one, so timer threads pile up and keep firing on stale views. Also, the progress dialog stays up when the network is unavailable.

Right now init() creates a local Timer called swipeTimer and schedules a TimerTask that auto-advances the banner pager every 3.5 seconds. Nothing keeps a reference to it, so nothing can cancel it. When the fragment's view is destroyed on a tab switch and later rebuilt, init() starts another timer, and the old one keeps running and touching the discarded pager. I'll make swipeTimer a field and cancel it in onDestroyView(). That lifecycle point fits because the timer belongs to the view, and a recreated view starts its own timer in init(). Cancelling in onPause or onDestroy would either stop the banner too often or come too late. This probably assumes init() always runs before the view can be destroyed, since I'm not null-checking the field.

Separately, in the branch where Constants.isNetworkConnected is false, I'll dismiss mCustomProgressDialog before launching NoConnectivity, so the spinner isn't left showing. A test should switch away from Home and back, then wait for the count of "Timer-" threads to return to its earlier value.